The video-call presenter's method for reporting call state to the server is misspelled as "undateInfo". It shows up in the contract, the presenter and the call screen. That makes it hard to find and read. It should be spelled correctly everywhere, with call-state reporting behaving exactly as before.

AVChatActivity calls presenter.undateInfo in two places. The first is when a call connects and a linkId exists. It first sets UserConfig.setSpHangUp("0") and then reports STATE_TALKING. The second is in the end-of-call path, guarded by endReported, isCallEstablish, a non-null linkId and non-null data, where it reports STATE_END. The name comes from the VideoContract.Presenter interface and is implemented in VideoPresenter, which forwards to apiHelper.updateLink. The fix is a pure rename to updateInfo. It can't be done file by file, because the Kotlin interface, its override and both Java call sites all have to change together or the build breaks.

I am keeping the parameters and their order as they are. That is link_id, then channel_id taken from String.valueOf(data.getChatId()), then the state int. Nothing else in the logic should move, including the endReported guard. A test can check that the presenter still gets STATE_TALKING on connect and exactly one STATE_END on teardown. It should also check that updateLink receives the same arguments. Other callers of the old name, if any exist, still need a search.